The consumer-shadow tracking models (Attributes, ShadowSettings, EventType, Source) mark their JSON field names with an annotation called c_2 from the package c.g.e.a. The name says nothing about its purpose. These models should use Gson's standard SerializedName annotation so the wire-name mapping is readable, while every JSON key and enum value stays exactly as it is.

Today each constructor property of Attributes (zip, sellerId, trim, phone, stockType, year, model, vehicleId, source, make) carries @c_2 with a string equal to its own property name. What c_2 does can only be guessed from how it is used. The intent is clearly to pin JSON names, so I want the standard Gson annotation, whose meaning anyone can see. I am keeping each name string exactly as it is, so the keys the backend receives should not change. The @Parcelize and Parcelable setup, the defaults, and the nullability of every field stay as they are.

The same swap has to happen in the sibling model files. In ShadowSettings, the names are attributes and eventType. In the EventType and Source enums, the Source comment already requires each annotation value to match its source string. I swap only the import and the annotation name, with no renaming, and I do not switch to another naming strategy. A test should serialize an Attributes with Source.AppVDP through Gson and check that the keys stay zip and sellerId and that source comes out as "APP_VDP". It should also round-trip each EventType value.